The image pagers in ShopImageFragment and several other screens attach their page-change listener through a type named `au` with a method `a(int)`. That name is unclear and does not match the support library's documented pager API. The page indicators should keep following swipes, with code that is readable and builds against the public API.

Right now ShopImageFragment creates an anonymous `au` and overrides `a(int position)` to call `indexer.setCurrentPage(position)`. It is unclear what `au` refers to. Nothing about that import says "page changed," and it ties us to a name the support library does not document. The same pattern appears in ShopDetailFragment, GuideFragment, ShopImageFragment2 and 3, EvaluationFragment, BargainPriceDetailFragment and the standalone ImagePageChangeListener. I'll switch them together so that no reference to `au` survives and the project builds consistently.

The fix is to import `ViewPager.OnPageChangeListener` and rename the override to `onPageSelected`, keeping each body unchanged. The only behaviour I want is "selected page → indicator position." The documented interface probably also declares scroll callbacks, so whether each anonymous class needs empty implementations of those still needs a look when compiling. A test should swipe the pager and assert that the indexer's current page equals the selected position, including the first and last pages.